In KFChatActivity.attachWebView, the container that receives the shared WebView is cast to LinearLayout, which is not needed, and is held in a variable named vp that says little. This is a cleanup that should leave behaviour unchanged: drop the needless cast, give the container a clearer name, and keep the code easy to read.

Today attachWebView looks up the "ll_wv" id by name at runtime, casts the result to LinearLayout, and stores it in a ViewGroup called vp. The only thing done with vp is addView with LinearLayout.LayoutParams, and ViewGroup already has that method. So the cast adds nothing. findViewById is generic and can return a ViewGroup with no cast at all. I'll drop the cast and rename vp to webContainer so the name says what the view holds. Related files get the same kind of cleanup: casts that already match the type being assigned are removed.

One thing the cast did do was fail early if "ll_wv" were not a LinearLayout in one of the two layouts. Without it, any ViewGroup is accepted here, but the LinearLayout cast on the WebView's old parent would fail the next time the WebView is moved out of it. I'll keep the cast on the WebView's old parent when removing it from there. The change is small enough that a test only needs to confirm the WebView still ends up inside the "ll_wv" container in both the white and the black layouts.